In the SQL Server 7 online privilege capturer, the query-building methods take a parameter named only `c`, which says nothing about its meaning. It is actually the database name, which gets bracket-escaped and put into the query. The name should say that, to make the code easier to follow.

Both capturePrivilegesString and captureRoleMembershipString in SQLServer7OnlineCapturerPrivilegeExtra take a String called `c`. Each passes it through escapeBracketed and puts the result into the query: as `use [db]` in one, and as the qualifier `[db]..sysmembers` / `[db]..sysusers` in the other. So `c` is a database name. A single letter reads badly next to SQL that already uses short table aliases such as a, b and d, and one of the offline queries also uses `c` as an alias. I will rename the parameter to `database` and leave the local `db` and the query text alone, so the generated SQL stays exactly as it is now.

The offline sibling overrides the same abstract methods, so I will rename its parameters too, even though it ignores the value and binds the name through a `?` placeholder. The same pass covers other misleading names in the package, such as the captureObjects parameters that are really an object type. Because this is only a rename, behaviour does not change. The existing query-string tests, if there are any, should produce identical output.